The note reference row does not build. It imports `ArrayUtils` from a bare `collections` package, which probably does not resolve to any library the project depends on. The same kind of broken import turns up in other files, such as the profile view model. Each label method (`showGi20`, `showGi30`, `showGi30f`, `showK15`, `showWg20`, `showMb40`, `hideAll`) builds its list of label ids through that unresolved helper. I want the class to compile against standard, real libraries. The visible behaviour must stay exactly the same: each note type shows the same labels, and `hideAll` clears them as it does now.

Right now `setNoteType` hides every label and then calls one of the type-specific methods. Each of those methods has the same shape. It builds a raw `List` of `R.id` constants, walks it as `Object` elements, casts each one to `Number` and calls `intValue()`. It then looks up the `TextView` with `findViewById` and changes its visibility. `hideAll` does the same over the full range from B6 down to C2. `showMb40` is public and only adds labels. The only thing tying these methods to outside code is the list construction through `collections.ArrayUtils.asList`.

The problem is that import. The `collections` package does not look like any dependency the project declares. The other broken imports of the same sort point the same way: `functions.Function0`, `lang.Unit`, `tasks.Task`, `text.StringUtils` and `collections.CollectionUtils`. Each has an obvious real home in the Kotlin runtime, the JDK, or the Google and Facebook SDKs. For this class the natural home is `java.util.Arrays`, whose `asList` takes varargs and returns a `List`. It covers exactly what the code uses.

I considered some alternatives. I could write a small local helper, or turn each id set into an `int[]` and loop over it with an index. Either would mean rewriting seven loop bodies for no gain. Swapping the import and the qualifier keeps each method's logic untouched and keeps the review trivial. I am leaving the raw `List` and the `Number` cast alone. Tightening them to `List<Integer>` would be nicer, but it is not what is broken.

The edge case I need to think through is how `Arrays.asList` treats primitive arguments. It is declared as `asList(T... a)`. When the compiler gets a run of separate `int` values, it boxes each one to `Integer` and infers `T` as `Integer`. The result is a list with one element per id, and the `(Number)element` cast and `intValue()` keep working. The trap would be passing a single `int[]`. That would produce a one-element list holding the array, and the cast would fail at runtime. Every call here passes the ids individually, so this does not come up. The list `Arrays.asList` returns is fixed-size, which is also fine because these methods only iterate over it. In the profile view model, the call passes `new String[]{...}`. That is an object array, so it spreads into six strings as intended, and that file needs the same swap from `CollectionUtils`.

Beyond this class, the other files with phantom imports need their own fixes. In the profile view model, `StringUtils.isEmpty` becomes a plain `isEmpty()` call on the token. `removePrefix` comes from `kotlin.text.StringsKt`. The session clearing goes through `LoginManager`, and the browse request factory call needs its real generated name. Those fixes follow the same idea, though each library call should be checked against its actual signature. I should also search the rest of the project for any other use of `collections.ArrayUtils`, so that nothing still depends on it.

A test for this class should set each type through `setNoteType` and check two things: the expected labels are visible, and every other label from `hideAll`'s set is hidden. For example, `showK15` should give exactly the fifteen naturals from C5 to C3. `showGi30f` should give its thirty labels with no sharps on G3 or F3. An unknown type should show the same labels as GI20. One more test should call `showMb40` directly after another type and confirm that it only adds labels. This also guards against the boxing trap, because a wrong list shape would throw a `ClassCastException` on the first iteration.